The account-switch test taps a stored account and then sleeps a fixed 2000 ms before it checks that UserPrefs holds the new user name. The blind pause makes the test slow, and it fails if the switch takes longer. The test should wait exactly until the switch has landed, with no fixed pause.

Right now the switching test runs "tap-text 13900000001" followed by "sleep 2000", then asserts that UserPrefs.getUserName() equals "13900000001". The sleep is a guess at how long the re-login round trip takes. It always costs two seconds, and on a slow run it may still be too short. The same pattern is being cleaned up across the suite: the withdraw test drops its "sleep 1000" before the toast check and its settle sleeps between backs, so fixed pauses are on the way out.

I'm replacing the sleep with a polling wait. until() takes a condition, and I give it one that compares "13900000001" with UserPrefs.getUserName(). I keep the literal on the left so a null user name mid-switch just reads as false. "await" wouldn't fit here, because the thing to wait for is a preference value, not text on screen. The test should then only pin down that the stored name becomes the chosen account and that backing out returns to MainActivity showing 王船东. I still need to check that until() has a sensible timeout and is reachable from this test's base class.